In the HTTP client, the query string builder and the connection setup carry redundant expressions: an empty-string concatenation before appending ssoId, and a doubled cast on the connection. These add noise and likely trip static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

When the request body is built, the code appends `"" + ssoId` to the StringBuilder. StringBuilder.append already converts its argument to text, so the empty-string concatenation only adds an extra step. When opening the connection, the result of url.openConnection() is cast to HttpURLConnection twice in a row, and the outer cast does nothing. Neither expression affects what the code does. Both are the kind of redundancy that analyzers flag. The same sort of cleanup probably fits the other places that drop unneeded casts and toString calls.

The one edge case is a null ssoId. Both `"" + ssoId` and append(ssoId) produce the text "null". That holds if ssoId is a String, but its declared type should still get a look. If it were a char array, append would pick a different overload. The single cast keeps the HttpURLConnection type that setRequestMethod needs. No new test is needed. Existing tests of the built query string and of the request method should pass unchanged.